The revive command has several rough edges that players and server owners run into. Running it from the console crashes with a cast error instead of being refused. A revived player whose inventory is full silently loses the items that don't fit. The invitation stays in place after a successful revive. A player can invite themselves. Trying to revive someone who died in another world throws an error instead of just failing the distance check. Revives should hand back every item and fail cleanly in these cases.

Right now onCommand casts the sender straight to Player, so a console sender throws ClassCastException. I'll return false early for non-players. In the revive branch, each stored drop goes through getInventory().addItem and the leftover map it returns is ignored, so overflow items just vanish. I'll loop over that map's values and drop each stack naturally at the player's location.

After a revive the code removes the revivee entry but leaves the name in the invited set. That stale invitation could let a later death be revived without a fresh invite. I'll call removeInvited alongside removeRevivee. The invite branch only checks args.length==1, so a player can name themselves. I'll also require that args[0] doesn't match the sender's name, ignoring case. The distance check calls Location.distance, and that throws when the two locations are in different worlds. I'll compare getWorld() first and short-circuit, so a cross-world invite fails the same way an out-of-range one does. I'm keeping the strict less-than against Max-Distance.

The delayed task in PlayerDeath needs to change with this. Once I clear invitations on revive, a quick second death must not be cleaned up by the first death's timer. The timer should compare by identity with its own DeathData and drop items at that data's world. Tests should cover console rejection, overflow items dropped on the ground, self-invite refused, a cross-world attempt that doesn't throw, and the invitation gone after a revive.